PhraseTranslation's public FACTORY is declared with a type named PhraseTranslation$ItemFactory, an odd name for which no declared class could be found, so the class does not build cleanly. Phrasebook translations are stored as a JSON object keyed by name, and there has to be a working factory that turns that object into a map of translations. A value that is not an object must never appear in the map as null.

Right now FACTORY is typed and built as PhraseTranslation$ItemFactory. That name is unclear, and I could not find a declared class behind it, so the code should not compile as it stands. I'll declare the factory as a static nested ItemFactory inside PhraseTranslation. It implements JsonEntry.IMapCreator<String, PhraseTranslation>, so it plugs straight into JsonHelper.parseMap. createMap returns a plain HashMap, and putItem stores a new PhraseTranslation(itemJson) under the given key. I'm keeping it nested rather than making it a separate top-level class because it belongs to PhraseTranslation and is only reached through FACTORY. The empty EmptyMarker class I'm adding alongside it has no members and nothing uses it yet.

The main edge case comes from the JSONObject overload of parseMap. It hands the creator null whenever a value is not an object, so putItem has to return early in that case and never put a null translation. The JSONArray overload passes a null key, so this factory is really meant for the object form. Callers that used the old type name probably need a look. A test should parse an object that mixes object values with string or null values. It should then check that only the object entries end up in the map, under their original keys, and that a null source gives an empty map.